The two home-page requests in this data source still use an old request helper, an untyped service and a throwing decode step that the rest of the code has stopped using, so it no longer fits the shared request layer. Both should run through that layer and give callers a result value, success or failure, instead of throwing. The endpoint paths are not known yet, so for now the calls should fail in a controlled way.

Right now requestHomePage and requestHomePageRelease wrap service.homePage(slug) and service.homePageRelease(slug) in RemoteRequestHelper.fetchResponseWithDefaults with swallowException = false. They then pass the response to network.decodeBody with the matching serializer and return HomePageResponse or HomePageReleaseResponse directly. Other classes, such as ResultLoader, have moved to ApiCalls.execute with ApiSuccess and ApiFailure, so this class should follow the same pattern. I will call ApiCalls.execute with tokenless = false, decode through network.decode, and return ApiResult, because a failure now comes back as a value rather than a typed response.

The HTTP paths for these two requests are not known, and I don't want to guess them. So I'll add private homePage and homePageRelease helpers that throw UnsupportedOperationException with a message naming the call. The wrapper should turn that exception into ApiFailure, though I still need to check how ApiCalls handles a non-cancellation exception. The two serializers have to exist, so I'll declare HomePageResponse and HomePageReleaseResponse as {data, message} envelopes next to the other response classes. A test should check that each request returns a failure result and does not throw, and that the serializers compile and resolve. Any callers that expected the old typed return also need a look.